The use case the recipe view models receive as getAllRecipe is named GetCategories, and it returns the repository's favorite recipes rather than the full recipe list. This misleads readers and gives callers the wrong data. It should be named after recipes and emit the full recipe lists its own documentation promises.

Today RecipePagedViewModel stores a GetCategories in its getAllRecipe field and takes one in its constructor. GetCategories is documented as emitting the repository's full recipe lists, yet its buildUseCaseObservable calls recipeRepository.getFavoriteRecipes(). Both the name and the behaviour contradict what every consumer expects from a field called getAllRecipe. I could leave the name and only fix the repository call, but the name would still say categories. So I am renaming the class to GetRecipes and having it call getRecipes(). Params stay Void and may still be passed as null.

This view model only needs the import, field type and constructor parameter updated. The rename reaches further, though. FavoriteRecipesViewModel, RecipeListViewModel and their Provider-based factories all reference the type. Any DI wiring that builds GetCategories probably needs a look too. RecipeListViewModel is also switching LikeRecipeLocal to ShowRecipe and observeRecipeSync to isCached. A test should confirm that GetRecipes emits what getRecipes() returns and never calls getFavoriteRecipes().